When a user runs several searches in quick succession on the player search screen, results from an earlier search can show up mixed in with the results of a later one. Each response should show only its own players, so the list always matches a single search.

Right now loadPlayers clears playerList before it sends a request for page 1 with 20 items. showPlayers then appends whatever arrives with addAll. If two searches are in flight, both clears happen before either response lands. Each callback then appends, so the list ends up holding both result sets. It stays that way until the next search. The comment on showPlayers even says results accumulate. The clear in loadPlayers only protects against responses that arrive in order, one per request.

The fix is to have showPlayers clear playerList itself before addAll, so every response replaces the contents. I keep the clear in loadPlayers, since it still drops stale results as soon as a search is sent. A late response from an older search can still overwrite a newer one. Preventing that would mean tagging requests, which is a different change. An empty response now truly empties the list, and the existing size check shows noneLayout. Both comments need updating. A test should deliver two responses back to back and assert that the list holds only the second.